The route camera calculator stores its normalised horizontal and vertical screen offset in a `CameraOptions` object, a camera-position options type that does not describe a screen offset. The offset should use a type that plainly represents a screen offset, so readers are not misled about what the value is and this class no longer depends on `CameraOptions`.

Right now `RouteCameraCalculator` builds the offset from `mapRect.exactCenterX()` and `iMax`. It doubles the exact centre x, divides by `scale` and subtracts one. It also computes one minus twice `iMax` over `width`. Both values go into a `CameraOptions`, which is the only reason this file imports `cameraposition.CameraOptions`. The maths is fine. The problem is the container, which suggests general camera settings when the value is really a pair of normalised screen coordinates, as the comment about -1..1 says.

I'll switch to a small two-float `ScreenOffset` type and drop the import. I'll keep the arithmetic exactly as it is, so a test should confirm that a centre x of 540 with scale 1080 still gives 0 and an inset of 150 with width 1000 still gives 0.7. Whoever consumes `offset` further down probably needs to take the new type, and its accessor names and field order have to match what `CameraOptions` exposed. I still need to check those callers and any other users.